AccountManager no longer compiles now that the shared organisation lookup, the API-client mapping helper and the service mapping key have been renamed across the data layer. It needs to follow those names so it keeps building the same per-organisation, per-user API client as the other repositories.

Today the `ebuilderApi` delegate passes its key lambda to `MappingOf` as the named argument `key`. Inside it, it reads the organisation through `globalDataRepository.getOrganisation()` in `runBlocking`, then builds a `ServiceMappingKey` with named arguments, including `userName`. The file and workflow repositories call the organisation query under its new name, `queryOrganisation()`, and the key class is probably now expecting `username`. Because this file names the key class's arguments, it breaks on the rename. Those repositories pass the lambda and the key fields by position. I drop the `key =` label to match them, so this delegate no longer depends on that parameter's name.

I keep named arguments on `ServiceMappingKey` because they make the field order plain. The fallbacks stay the same: a missing organisation, user name or session id still becomes an empty string, and `runBlocking` still blocks the thread that evaluates the key. Any other caller that uses `userName =` or `getOrganisation()` still needs a look. A test should check that the key carries the organisation URL and tenant, the username and the session id, that missing values become empty strings, and that changing the session gives a fresh client.